The inbox screen is not reported to analytics when it comes into view. Nothing records whether the user sees an inbox with notifications or an empty one, or how many of the loaded rows are media announcements versus functional notifications. This screen-level tracking is wanted so inbox usage can be measured.

Today InboxViewModel keeps the InboxAnalyticsTracker in a field named analyticsTracker. The screen-tracking code is meant to reach the tracker through the view model under a name that says what it is for, and that name, screenTracker, does not exist yet. The pieces this feature needs are spread across several classes. The repository has to expose content and visibility as one combined flow. TransitionController has to map a resumed, non-null content state to either EMPTY_INBOX or INBOX. InboxAnalyticsTracker has to split the total row count into functional and media rows. ContentLoaded has to hand over its mediaItemsCount.

In this class I only add screenTracker as a second field pointing at the same tracker, so there is one instance and no second construction. I keep analyticsTracker so that its existing callers stay as they are. Tests should check three things. The field is the same instance as analyticsTracker. No screen is tracked while content is null or the screen is not resumed. trackScreen passes itemCount minus mediaItemsCount as the functional count.